The inner classes that load the series and movie lists are named `SeriesListHolder` and `MovieListHolder`. They are really the load tasks, so "Holder" reads like a view holder and misleads readers. Both should be renamed so the name matches what they are. The casts in the click listener should be updated to use the new names, with no change in behaviour.

Today `SeriesActivity.SeriesListHolder` is an abstract inner subclass of `AsyncTask` that exposes the enclosing activity through its `activity` field. Its own doc comment already calls it "the category load task". `ListItemClickListener2` receives it as `owner` in mode 6 and casts it to read the screen. `MovieActivity.MovieListHolder` plays the same role for mode 1. The problem is only the name: "Holder" suggests an adapter view holder, which hides the fact that these are background tasks. I'll rename both to `...ListTask` instead of adding a wrapper or typedef-like alias. The class is tiny, and keeping two names would just spread the confusion further.

Besides the class declarations, these references need to change: the anonymous instantiations in each activity's load method and the two casts in `ListItemClickListener2`. I'll also search the project for any other reference to the old names, since those would stop compiling. Nothing about behaviour changes, and the `activity` field stays as it is. A useful check is that clicking an item in mode 1 and mode 6 still casts the owner cleanly and opens the details screen.